The generated message classes, RespAffectedHistory among them, call the protobuf-lite runtime through short names whose meaning is unclear: one-letter methods for writing, size computation, tag reading, field skipping and freezing the default instance. `writeTo` also declares only `CodedOutputStream.OutOfSpaceException` instead of the general I/O exception. This code is hard to read and review, and it does not match the runtime's published API. These classes should use the runtime's standard method and type names throughout, with serialization, sizing and parsing behaving exactly as they do today.

Today `writeTo` writes `startTime_` as field 1 and `endTime_` as field 2, each only when non-zero, through `output.a`. The size path adds `CodedOutputStream.c` under the same two conditions and memoizes the result in `memoizedSerializedSize`. The stream merge loop reads a tag with `input.m()`. Tags 8 and 16 are read with `input.g()`, tag 0 ends the loop, and any other tag goes to `input.d(tag)`, which ends the loop when it returns false. The static initializer freezes `DEFAULT_INSTANCE` with `h()`. The visit branch still refers to `h_2.a`. All of these map onto standard lite calls: `writeInt64`, `computeInt64Size`, `readTag`, `readInt64`, `skipField`, `makeImmutable` and `MergeFromVisitor.INSTANCE`.

I could keep the short names and add adapter methods that forward to the real API. That only keeps the unclear layer alive, so I'd rather call the runtime directly. The `writeTo` signature widens to `IOException`, because the runtime's `writeTo` contract probably declares that, and a write to an arbitrary stream can fail for reasons other than running out of space. I still need to check that callers catching only `OutOfSpaceException` handle the broader exception.

Behaviour has to stay byte-for-byte the same. The non-zero checks in `writeTo` and the size computation must remain identical, or the reported size and the written bytes will disagree. Tag 8 must still map to `startTime_` and tag 16 to `endTime_`. A repeated field still keeps its last value, and a failed skip still ends the loop. The unused `infos` local stays as it is. Here `visitor.visitLong` and `memoizedSerializedSize` already use readable names.

The same renaming has to reach the sibling classes: RespAffectedEvents, EventActionGroupJoinedByLink, and ReqUsersInfo (its Builder base, `copyOnWrite`, `instance`, `dynamicMethod`, and the `Visitor` and `MethodToInvoke` types). The other affected files also need a look. Tests should cover these cases:
- A round trip with both fields non-zero.
- Zero fields omitted from the output.
- `getSerializedSize` equal to the number of bytes actually written.
- An unknown field skipped without ending the parse.
- A repeated tag 8 where the last value wins.
- `DEFAULT_INSTANCE` already immutable when the parser and builders use it.